BaseCompatActivity still writes the cached user through the old `Cache.setUserInfo(...)` setter style. It should assign the cached user directly, in the property style now used for other shared state. It needs to do this both when a user-info fetch succeeds and when a 401/403 clears the session, so the activity keeps compiling and behaving the same.

In the user-info callback, BaseCompatActivity first clears the login-interceptor code on every success. It then stores the fetched user with `Cache.setUserInfo(it)`. On failure it shows a toast, and for 401 or 403 it blanks the search histories and AUTHORIZATION in SpEditor and calls `Cache.setUserInfo(null)`. Related code elsewhere is moving from Java-style setters to Kotlin property assignment, as the SystemBarStyle builder work in other activities shows. So Cache probably exposes `userInfo` as a property now, and I'll write `Cache.userInfo = it` and `Cache.userInfo = null`.

The change is only to how the value is set. Success still stores the user, and an auth failure still clears it to null. The property has to stay nullable, or the logout path won't compile. I still need to check whether Cache's setter adds side effects that the old method had. Other callers of `setUserInfo` across the project also still need a look. A test should confirm the cache holds the user after success and is null after a 401 or 403.